The voice-recording helper classes still point at the old presenter type. That type has been folded into the recording controller, which now owns the recorder, the workers and the dialog panel. StopTask and its sibling tasks and listeners must refer to the controller so the voice package compiles and the stop flows keep working.

StopTask holds a reference to VoicePresenter. It uses that reference in both of its branches. In case 0 it calls presenter.audioRecorder.stopPlayback(). In the default branch it clears presenter.ready and then checks presenter.isActive(). These same members (audioRecorder, ready, isActive) now live on RecordingController, alongside the workers, state and dialogPanel. So the fix is to retype the field, the constructor parameter and the two local variables as RecordingController. I don't want an adapter or a subclass to keep the old name alive. One controller type throughout is simpler, and the sibling classes DialogClickListener, ResultTask and RecorderTask get the same retyping at the same moment.

The run logic in StopTask stays the same. The a_2 action argument and the kind switch are untouched. Callers that construct StopTask with a presenter must now pass the controller, and I'll check those call sites across the package. A test should check two things. Kind 0 stops playback on the controller's recorder. Any other kind clears ready before consulting isActive.